On a first launch the talk library imports its local talks and then several remote batches. If any remote step fails, whether the server reports unknown data, a file is cut short, or there is no server at all, the user gets an error toast but no tabs, and the loading state never finishes. Trying again stores the local talks a second time. A talk page that the system recreates on its own, for example after the process was killed, does not come back as the same kind of page. What I want: a failed import shows its error, then shows tabs with whatever was stored, and stays marked as not done. The next launch should import every talk exactly once. A recreated page should keep its type.

The presenter chains the import as the local assets, then the love-talk batch, then the habit batch, then the high-EQ batch. Only the last step sets initFirst, hides the loading dialog and reports completion. A failure in an earlier step leaves all three undone, and the current test pins exactly that. It expects the "数据不存在" toast, initFirst false, zero tabs, and 10 stored rows made up of the assets plus the first batch. That behaviour leaves the screen stuck. The asset step also inserts without clearing first, so a retry after a partial failure duplicates those rows.

On the presenter side, each network step's error handler will hide the loading dialog and report completion, while leaving initFirst unset. The asset insert will clear the talk table before writing, so a rerun starts clean. I prefer this to marking the steps that have already succeeded and resuming from there. Starting over from the assets is simpler, and deleting first covers every failure point the same way. In the test file, my job is to pin that behaviour down across several kinds of failure.

I'll turn the failure test into one sequence with a small helper. The helper hosts a fresh fragment and waits until the tab layout has 4 tabs. It then checks that the latest toast contains the expected message, that initFirst is still false, and that the stored count is right. I'll reset ShadowToast before each run and read the text with getTextOfLatestToast instead of digging into the toast's view for android.R.id.message. The toast is probably no longer a custom view once the presenter stops calling ToastUtils, so that view lookup needs a look before I rely on it.

The runs go in this order. First, the habit batch's data is left out, which gives "数据不存在" with 10 rows, and page 0 should show 6. Next I truncate the first batch's file to "[{". The asset rows are then stored once and not twice, so the count is 4 and the message mentions "End of input". Then I stop the server and expect "Connection refused", still with 4 rows. Finally I start a full server, and the run should set initFirst and store 16 rows with no duplicates. That last count is the main regression guard for the delete-before-insert.

For the recreated page, a TalkListFragment currently takes its type through a constructor argument. The fragment manager rebuilds fragments with the no-argument constructor, so the type probably gets lost, or the rebuild fails outright. The fragment should carry its type in its arguments. Testing this needs access to the activity, so host becomes generic over Fragment and keeps its ActivityController in a field. I then host a "话术宝典" page, call recreate, take the first fragment back out of the manager, and check that its list_recycle adapter has 0 items. That matches page 1 being empty at that point in the existing test.

Other changes belong to the same pass and are tested elsewhere. ChatEntity needs custom serialization because its JsonElement list cannot go into an Intent as it stands. ZodiacActivity should stop indexing past the end of the split array when a score has no verdict text.